The Android sources carry many casts that do nothing. Examples are `(View)` around `findViewById` and `LayoutInflater.inflate`, which already return a `View`. Others are `(Drawable)` around `getResources().getDrawable(...)`, and in one adapter an `(HPictureInfo)` cast on items of what is probably an already-typed picture list. These casts clutter the code and trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter. The wanted outcome is that these redundant casts are gone from the affected activities, adapters and helpers, along with any import that becomes unused. Behaviour must stay exactly the same.

In this activity, the two places that build the picture rows inflate `R.layout.activity_specialdetail_item_picture` and wrap the result in `(View)`. `initViews` does the same for `specialDivider`, `tasteFreshDivide` (assigned twice) and `tasteFreshDivide2`. It also wraps four `getResources().getDrawable(...)` calls in `(Drawable)` for the collection icons. `inflate` and `findViewById` already return `View`, and `getDrawable` already returns `Drawable`. So each of these casts converts a value to its own static type and does nothing at runtime. The only visible effect is a redundant-cast warning on each line.

There is no bug to fix. The need is only noise reduction: a class that raises dozens of trivial warnings hides the one that matters. The same pattern shows up in sibling classes such as `SpecialDetailRecommendActivity`, `HFreshMoreDetail`, `HAnimation`, the balcony activities and `HMyFavoriteProductAdapter`. It makes sense to sweep them in one pass rather than file by file.

I am taking the plain route of deleting the cast and keeping everything else on the line. Narrowing casts such as `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)` stay. They are needed because `findViewById` here returns `View`. I am also not switching to generic `findViewById` or view binding. That would depend on the compile SDK level and would be a far bigger change than removing dead syntax. I am leaving the deprecated `getDrawable(int)` alone too, because replacing it would change behaviour across API levels. That belongs in a separate change.

The edge case to check is that every field I drop a cast on is declared with the type the call already returns. `specialDivider` and the two `tasteFreshDivide` fields must be `View`, and the four drawable fields must be `Drawable`. If any field were declared as a subclass, removing the cast would break compilation. The compiler would catch that, but I still check the declarations. In the adapter, removing `(HPictureInfo)` is only valid if `getPicList()` returns a `List<HPictureInfo>` and not a raw list. I need to confirm that before touching it. Once it is removed, the `HPictureInfo` import there is unused and should go. The duplicate assignment to `tasteFreshDivide` in `initViews` is also pointless, but I am leaving it for now so the change stays strictly about casts.

There is nothing new to test in terms of behaviour. The change is proven by a clean compile across the affected modules and by the redundant-cast inspections no longer firing on these lines. A quick smoke run should confirm that the special-detail screens still inflate their picture rows, still show the collected and uncollected icons, and that the favorites list still loads the first picture. Any regression would show up as a compile error, not a runtime failure.